In the Router code that opens OrderInfoActivity, the local variable holding deliverStateTag is misspelled `oreder_stat` and written in snake_case, unlike its neighbours. Give it a correctly spelled camelCase name for readability, without changing the extras the activity receives.

The routing block reads fields out of a Gson-parsed map into locals like workType and sourceSystem. The deliverStateTag value goes into a local called `oreder_stat`, which is both a typo and the only snake_case name among them. I want to rename that local to orderStat. It is read in only one place, the putExtra call, so that one spot is the only other thing to update.

The key string passed to putExtra is also spelled "oreder_stat" and gets lowercased. It is tempting to fix it too, but that key is part of the contract with OrderInfoActivity and possibly other senders. Changing it would make the receiver read null. So the key stays exactly as it is, and only the Kotlin identifier changes. Nothing else needs checking. A test, if any, would only confirm that the extra under "oreder_stat" still carries deliverStateTag's string value.